Every call to the online-ordering hub sends a placeholder API key written straight into the Authorization header. The placeholder differs from screen to screen (store setup, location setup, product, category and inventory sync). Nobody can point the app at a real hub account without editing each screen. There should be one setting for the hub's API user and key that every hub request uses, and tests should be able to change it.

Right now UrbanIntegrationActivity builds its Authorization headers as literal strings like "apikey YOUR_URBANPIPER_API_KEY". Its two stores requests and the location request all do this. Other screens (WFProductActivity, UPIProductActivity, MapProductActivity, UPICategoriesActivity, UPICategoryAndItemSyns, UPIShopDetailsActivity) do the same with their own placeholder spellings. So the key lives in many places and the spellings don't all match. Constants already holds ONLINE_ORDERS_BASE_URL as a non-final static so tests can redirect it to a fake hub. I'll add a sibling non-final ONLINE_ORDERS_API_KEY there, defaulting to "YOUR_API_USER:YOUR_API_KEY". Each header then becomes "apikey " + that value, so the "apikey " prefix stays at the call site. I considered a shared header helper, but it would touch the builder chains more than needed and wouldn't match how the base URL is handled.

The test has to save the key in setup and restore it in teardown, as it does for the hosts, so changing it can't leak between tests. A new test should set a specific key, make the fake hub accept only that key, and check that store activation still succeeds. That proves the setting, not a literal, reaches the header. Other hub callers probably need the same sweep.